The transaction helpers were reworked: the amount and card-number formatter and the transaction DAO query and cursor methods now have new names. The printer service still calls the old ones, so it no longer builds. The receipt, the transaction detail report, the pending-upload report and the failed-upload report need to use the current helpers. Every printout must look exactly as it does now: the same masking rule, the same column layout, the same records in each report, and the cursor released after each report.

Today the printer service relies on two helper families. On the receipt, and in the detail report, it masks the card number through AmountFormatter.formatCardNo, but only when AppGlobals.mayAddDecimalPoint() holds. It formats amounts through AmountFormatter.formatAmount. The three report routines walk AppGlobals.transactionDao. The detail report starts with queryAll(trans, false) and skips records whose void flag marks them as voided. The pending-upload report starts with queryUnsent and the failed-upload report with queryDenied. All three advance with moveToNext and finish with close.

The need comes from the helpers changing underneath this class. Elsewhere in the codebase the formatter is already called through format, for example in the amount confirmation prompt. That suggests the old formatAmount and formatCardNo names are gone. The DAO query and cursor methods were renamed in the same pass. So this file has to follow the new names: mask and format on the formatter, and queryAllTrans, queryUploadPending, queryUploadFailed, nextRecord and closeCursor on the DAO. Otherwise it does not compile.

I could leave deprecated aliases with the old names on the helpers and not touch this class. That would keep two spellings for the same operation alive. Other call sites are already moving, so migrating here keeps one vocabulary. The new query names also say more: "upload pending" and "upload failed" describe what those reports list better than "unsent" and "denied".

The cursor release needs care. transactionDao is a shared global, and the review screen still calls close on its own DAO. The new closeCursor name probably means the call releases only the cursor this report opened and does not shut down the DAO. I need to confirm that in the DAO rather than assume it, because printing a report must not break later access through AppGlobals. I also need to confirm that nextRecord keeps the old contract: it fills AppGlobals.trans and returns false when no records remain, so the while loops end the same way. The mask helper needs the same check for short or unusual card numbers, since its output goes straight to print.

Some behaviour should stay untouched. The masking is still gated on mayAddDecimalPoint in the receipt and detail paths, and the pending-upload and failed-upload reports still print the raw card number as they do now. The format strings stay the same: "%06d     %s %-6s%13s" for detail lines and "%06d    %s       %14s" for the upload reports. Each report still returns 3. Only the method names change, so the flow around them stays as it is.

A test should pin down the following. The formatted amount and masked card number match what the old helpers produced for the same inputs, so the column widths still line up. Each report visits every qualifying record exactly once, and the detail report still leaves out voided entries. After a report finishes, the cursor is released and transactionDao can still run another query.